The model class for a logged-in school administrator is named LoginInfo2. The name says nothing about what the class holds, and the "2" suffix is unexplained. Give it a name that describes an admin's account and school data, so callers, parsers and callbacks read clearly.

SchoolInfoCallback casts its result to LoginInfo2. It then caches schoolDetail.schoolName and schoolDetail.logoUrl into preferences under "user_name" and "user_avatar". The same type also comes out of LoginInfoParser and SchoolInfoParser, is held as SchoolManagerActivity.school, and is passed to showSchool. It carries adminId, schoolId, adminTypeName and session data. It is really an admin's account record, and LoginInfo2 hides that. I will rename the type to AdminInfo rather than add a wrapper or subclass. A second type would keep the muddle, and every use would still need to agree on one class.

The rename has to reach every import, cast, field declaration, `new` expression and doc comment. That includes SchoolManagerAvatarCallback, LoginCallback and TestCompanyTask. A single place left on LoginInfo2 would fail to compile, or throw ClassCastException at a cast if both classes somehow exist. Field names, preference keys and local variable names such as loginInfo stay as they are, so cached data and behaviour do not change. A test should check that both parsers return an AdminInfo with the same fields filled as before, and that the callback writes the same preference values.